On the privacy settings screen, tapping "user service agreement" or "privacy policy" does not bring up the policy pages that ship with the app. Each link should show its own bundled page, so users always see the current agreement text, even offline.

Both ClickableSpans on the protocol text in PrivacyPolicyActivity call PrivacyPolicyDialog.openWebPage. They pass addresses whose host differs from the one the rest of the app uses for these documents. The cause is probably that openWebPage decides which bundled asset to load by matching the address it receives, so the old host never matches and the shipped pages never appear. I still need to check how openWebPage matches, and whether other callers already use the company host. I could pass asset paths straight from the activity, but that would bypass the dialog's own mapping and split the logic in two. So I keep the existing call and change only the host, leaving the path, the log tags and the tracking call alone.

The span order matters. The first span is the agreement and the second is the privacy policy. The test should gather the ClickableSpans from tv_protocol and click each one in turn. After each click it should take the latest alert dialog, find its webView_empty WebView, and check that the last loaded URL is the matching asset page: the service agreement for the first span and the privacy policy for the second.